/finish behaves backwards. Running it after setup is already finished says "Please set before pos1 and pos2". Running it with a position missing says nothing. Running it from the console fails on the Player cast. It should warn only when pos1 or pos2 is missing, do nothing once setup is finished, and ignore non-player senders quietly.

Right now onCommand casts the sender to Player straight away, so console commands throw. I'll return true with no message for non-players, matching what the Stats comment describes. In the finish branch, the first check tests setupfinished == true and prints the "set pos1 and pos2" hint. That is the wrong condition for that message. The second check only finishes when both positions exist, so a missing position falls through with no reply. I'll check for missing pos1 or pos2 first and send the hint there. The save-and-reload step then runs only while setupfinished is false, so a repeat /finish after reload stays silent. While I'm here, I'll also close the PreparedStatement after executeUpdate.

The test should confirm three things. A console "finish" produces no output and leaves config.yml untouched, with setupfinished still false. The real op finish still reloads and kicks. A second finish after reload prints neither "Please set" nor "Reloading".